The "Participated" lucky-draw list's controller does not line up with the current user-session and refresh/load-more wrapper APIs. It should fetch join history for the logged-in user and stop offering load-more once an empty page comes back, matching the "Initiated" list.

Right now `loadPage` and `reload` pass `UserSession.userId` to `fetchJoinHistory`. Java callers such as `EditPostActivity` reach the id through `UserSession.getUserId()`. So I will call that getter from both places. Kotlin property syntax probably does not resolve against it, and using the getter keeps this controller consistent with the other callers.

After a page arrives, `empty` becomes true when `newParticipants` has no entries. The code then calls `setNoMoreData(empty)` on the owner's `refreshLoadMoreWrapper`. The wrapper is driven through `setLoadMoreEnabled`, `finishRefresh` and `resetLoadMore` elsewhere. I will call `setLoadMoreEnabled(!empty)` instead. The negation matters: the "Initiated" presenter had it inverted and now also passes the negated flag.

The cast to `LuckyDrawObserverImpl` depends on the fragment attaching that observer, which `LuckDrawFragment` now does. A reload that returns items should turn load-more back on.

A test should pin down three things:
- an empty page disables load-more,
- a non-empty page enables it,
- both fetch paths use the session's user id.